In CachePacker, the local variable holding each cache entry's name is called `siteName`, even though it holds the entry name derived from the file's relative path and is written as the NAME tag. The misleading name makes the packing code harder to read. It should be renamed to describe what it holds, with no change in behaviour.

For each file in the cache folder, CachePacker takes the path relative to the base path plus `cacheFolderName` and File.separator. It cuts that at `name.indexOf("")`, strips with `replace("", "")`, and lowercases the result. That value goes into the stream with `writeUTF` right after the `EntryTag.NAME` opcode. Nothing about it relates to a "site". It is the entry's name. Calling it `siteName` suggests a meaning it doesn't have, and it clashes with the surrounding vocabulary: `EntryTag`, the `name` variable, and the entry-oriented naming elsewhere such as CacheEntry2.

I'll rename it to `entryName` and update its one use in `writeUTF`. I won't touch the empty-string `indexOf` and `replace` calls. Whether they do what is intended is a separate question, and this is a pure rename. Nothing else should depend on a local variable. A test only needs to confirm that the packed output bytes are identical before and after.